The scan task that drives junk scanning cannot be built by the cleaner service: its only constructor is private. Its calls into the service also go through helpers with numbered names like access$1800, access$2300 and access$5800, whose purpose is unclear from the call sites. The scan should be startable from the service's package, and every service helper it calls should have a name that says what it does, such as building a system cache item or checking whether external storage is mounted. That lets the scan flow be read, reviewed and maintained without tracing opaque numbers.

Right now ScanTask has only a private constructor taking a CleanerService, so nothing outside the class can create it, including the service that should run it. In its background work it calls static helpers on CleanerService whose numbered names hide their roles. From the call sites I can tell what each one does. One turns an app's cache info into a JunkItem. One hands a selected item off for delayed posting. One records the app with the largest cache after scanLatch is released. One tells whether external storage is mounted before the DCIM ".thumbnails" folder is walked. One scans a directory into a JunkItem. One resets the running total cache size at the start of a scan.

I'm loosening the constructor to package-private, not public, because only code in the same package needs to build the task, and the class itself stays package-private. Each helper call gets a descriptive name that matches its role: createSystemCacheItem, postDelayedItem, saveLargestCacheApp, isExternalStorageMounted, scanJunkFiles and resetTotalCacheSize. I'm leaving the call shape alone, static with the service passed first wherever it is passed, so the control flow around them is untouched. That includes the early continue for selected items, the SCANNING-to-SCANNED change on the thumbnail item, and the clearing of results.

CleanerService must expose those static methods under the new names, and it must not make them private. CleanTask calls two of the same helpers, resetTotalCacheSize and isExternalStorageMounted, and also calls resetFileCount, so it changes alongside. A test should check that starting a scan resets the total cache size, sets the state to SCANNING, and clears old results. It should also check that the thumbnail item ends up SCANNED when storage is mounted, and that selected cache items go down the delayed-post path rather than being added directly.